Opening a special group's document detail sometimes leaves the screen permanently empty. If no auth token is available yet, or the detail request fails or throws, later attempts to load that same document are silently skipped. Any attempt that does not load successfully should leave the same document free to load again, so users aren't stuck without a retry path.

Right now `loadDocDetail` returns early when the id is empty or equals `_loadedDocId.value`, then writes the id into `_loadedDocId` before it even checks `authRepository.getToken()`. So a call made before login, or one whose request returns a non-success result or throws, still marks the id as loaded, and the next call with the same id hits the guard and returns. The comment above the guard even states this behaviour. I want to keep the dedup guard but only hold the id for attempts that succeed or are still running. So I record the id after the token check, and clear it in both the failure branch and the catch block.

I only clear it when `_loadedDocId.value` still equals this `docId`. A newer call for a different document may have replaced the value while this coroutine ran, and clearing it would wrongly drop that other id. `_isLoading` is still reset in finally, as before. The comment has to be rewritten to match. Tests should cover these cases: a token-less call followed by a call once a token exists does load; a failed result and a thrown exception both allow a retry with the same id; a successful load still blocks a duplicate.